The media uploaders manager needs two things it cannot get today. It must run background work tied to the application's lifetime, not to a single screen, because uploads and their follow-up work should not stop when the screen that started them goes away. Its analytics dependency must also be the anonymous tracking type, not the user tracking type, probably because the media uploader library it builds on now expects that type. Dagger should supply both. The graph should still compile, and the manager should still be checked as non-null when it is injected.

The Dagger factory for `provideMediaUploadersManager` holds nine providers today. Its `get()` fetches all nine on every call, so a new manager is built each time it is asked for. The module's return value goes through `Preconditions.checkNotNullFromProvides`, so a null fails at injection rather than at first use. One of the providers is typed `AtlassianUserTracking`. Nothing in the current wiring gives `DefaultMediaUploadersManager` a coroutine scope. Any asynchronous work it does has to go through the Rx schedulers it is handed, or it has to create its own scope.

The need comes from the manager's side. It is gaining an `applicationScope: CoroutineScope` constructor parameter, and its tracking parameter becomes `AtlassianAnonymousTracking`. The uploader listener's `onUploadFinish` now takes a pair with nullable parts. Together these suggest a newer media library whose contract the manager has to follow. The module method gets matching parameters, with the scope marked by the `@Process` qualifier. This factory has to mirror the module exactly: the field, the constructor, the `create` and `provideMediaUploadersManager` signatures, and the order of the `get()` calls.

I could let the manager build its own scope, or use a global one. Both would hide the lifetime inside the class, make it harder to cancel or replace in tests, and duplicate what the app already has. Injecting the process-wide scope through the module keeps ownership in one place. It also leaves the manager unaware of where the scope comes from.

The qualifier is not visible here: the factory only says `Provider<CoroutineScope>`. So I need to make sure the component really has a `@Process`-qualified `CoroutineScope` binding. Otherwise the graph fails to build, even if an unqualified one exists. I am keeping the field name `atlassianUserTrackingProvider` even though its type changes, to keep churn small, though the mismatch is slightly misleading. The new argument goes last everywhere, in the same position as in the module method. I also have to update the comment in `get()` from nine dependencies to ten.

Other work goes with this. Whatever binds `AtlassianAnonymousTracking` has to be in the graph for this module. Test fakes or direct constructions of `DefaultMediaUploadersManager` need the new argument. `getMediaUploader` is becoming non-nullable and now throws through `requireNotNull` when no uploader has been initialised for that key. That means callers that checked for null probably need a look, since they now get an exception instead. The event-tracker factory next to this one is also dropping its separate user-tracking, apdex and New Relic providers in favour of a UFO experience tracker. That wiring has to line up in the same component.

A test should pin down that `create` followed by `get()` passes each provider's value to the module method in the right position, and especially that the scope it receives is the one from `applicationScopeProvider`. It should also check that a null from the module still throws at provision. It should check that two `get()` calls build two managers, since nothing here caches. A check on the manager side would confirm that `getMediaUploader` throws before initialisation rather than returning null.